Throughout the app, the ringtone, notification and alarm actions pass the bare numbers 1, 2 and 4 to the helpers that set media. They also use these numbers to remember a pending action and to pick the texts on the success screen. These values match Android's own ringtone type codes, but nothing in the code says so, and a reader has to trust a comment to know which number means which. I want every one of these call sites to say plainly which kind of sound is being set. Behaviour must stay exactly as it is today.

In DowloadSuccessfulActivity, each of the three buttons does one of two things. If write-settings permission is missing, it opens PermissionActivity and stores 1, 4 or 2 in TYPE so that onActivityResult can apply the action later. Otherwise it calls CommonUtilities.setMediaV2 directly with the same number. The class comment spells out "type 1", "type 2" and "type 4", which is the only hint that these are Android's ringtone type codes. The adapters, AudioActivity and SuccessfullyActivity repeat the same literals with setMedia and in a when over the "FromSucess" extra, so the meaning is scattered and implicit.

I'll replace the literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM rather than define private constants in the project. The platform constants have exactly these values, and CommonUtilities probably hands the type on to RingtoneManager anyway, so using the same names ties the two ends together. Because the values are identical, the stored TYPE and whatever onActivityResult compares it against keep working. The SuccessfullyActivity branches and its default of ringtone also stay the same. I should still check onActivityResult and CommonUtilities for any remaining literal comparisons, though they would not break either way. Each file that changes needs the RingtoneManager import, and the class comment should name the constants. While I'm in these files, AudioActivity's write-settings request code 404 can become CONST.REQUEST_FOR_WRITE_SETTINGS, and a "layout_inflater" string can become Context.LAYOUT_INFLATER_SERVICE.

A test should pin down that each button still passes the same integer to setMedia or setMediaV2, and that TYPE is set the same way on the permission path. It should also confirm that SuccessfullyActivity shows the ringtone, SMS and alarm texts for each type and for a missing extra.